Signing in to IM and ILive with a session and then saving that session should not lose the user's sex. The sex is saved at sign-in, and the screens depend on it to pick who to show, so it must survive in both the stored prefs and the in-memory session.

Today the login test for `LogToILVE` only checks two things once `MiChatApplication.isLoginOk` flips: the ILive user id and that `usersig` reaches the `user_session` prefs. Nothing checks the other fields the session holds. The start program now signs in by saving the user's id, password and sex. `HomeActivityTest` expects `UserSession.getUserSex()` to be "2" for user 10001. So if the ILive login's save rewrites the session without sex, the home screens would probably read an empty or wrong value. I still need to look at how the save after ILive login writes `user_session`. My guess is it writes the whole session back, which could drop fields it never loaded. The fix should keep existing fields rather than rebuild the session by refetching the profile.

In the test, I write sex "1" straight into the prefs. I then call `UserSession.initSession()` so the in-memory session loads it, before setting the usersig and logging in. After login it should assert four things: the ILive user id, the usersig is saved, the prefs still hold sex "1", and `UserSession.getUserSex()` still returns "1". That covers both the stored copy and the in-memory one.